The upload-car screen and many other screens check network error codes against the bare numbers 401 and 666. Readers cannot tell what they mean, and the copies could drift apart. Each check should name the meaning of its code so it reads clearly and stays consistent across the app, with no change in what users see.

In the upload-car error handler, code 401 means the login has expired. The handler calls ErrorUtils.reLogin and returns early. Code 666 means the server sent text meant for the user, so only error.message is shown. Any other code puts the number before the message. The same 401 and 666 checks appear in many screens, some as if/else chains and some as switch cases. I will add named constants for them in the network layer, HttpNetException.UNAUTHORIZED and HttpNetException.SERVER_MESSAGE, next to where the codes probably come from. A private constant in each screen would just copy the magic numbers again. The switch cases need compile-time constants, so these must be static final ints.

I am only replacing the literals. Behaviour stays the same, including the early return. This screen calls reLogin while others call handleUnauthorized, which is worth a separate look, but I leave it as it is. Every caller needs the import. Tests should check that the constants are exactly 401 and 666, and that 666 shows the bare message while other codes still get the code prefix.